The audio player's tracking events, the page-switching event and the show event, build the `parentIdDetail` field by pasting `collectId` into a hand-written JSON string. When the id is empty or not numeric, the result is invalid JSON. Analytics needs this field to always be a well-formed JSON string.

Right now both tracking payloads in AudioPlayerActivity set `parentIdDetail` to a string built as `{"collectionId":$collectId}`, with the value dropped in unquoted. That only works when `collectId` is a plain number. If it is blank, alphanumeric, or contains a quote, the string stops being valid JSON. Anything downstream that parses this field then fails or drops the event. `collectId` probably comes in as a String.

I'll build the inner object with a `JSONObject` and call `toString()` on it, so escaping and quoting are handled for me. I still want numeric ids to keep going out as numbers, as they do today, so I try `toLongOrNull()` first and fall back to the raw string. I keep it as a string field, not a nested object, so the payload's type stays the same for consumers. Both call sites need the identical fix. A test should check that the output parses for a numeric id, for a non-numeric id and for an empty id, and that a numeric id is emitted as a number.